The manage-home item view holders import their theme provider, theme and factory types under aliases: ManageHomeThemeObserver, ResourceRefs and ViewHolderCreator. These names don't match the real types. ResourceRefs in particular hides that it is ManageHomeTheme. This makes the code hard to read and search. Each view holder, the shared base class and the screen holder should refer to these types by their real names.

Right now every manage-home item view holder uses the same three aliased imports. ManageHomeThemeProvider becomes ManageHomeThemeObserver, ManageHomeTheme becomes ResourceRefs, and ManageHomeViewHolderFactory becomes ViewHolderCreator. The aliases flow into the @AutoFactory implementing list, the @Provided themeProvider constructor parameter, and the applyTheme override signature. ManageHomeBaseItemViewHolder uses the same aliases for its themeProvider property, its private theme field, the abstract applyTheme and setTheme. ManageHomeViewHolder uses them for its constructor and updateTheme. A reader searching for ManageHomeTheme will miss all of these places, and "Observer" and "ResourceRefs" suggest types that don't exist. I'm not adding typealiases or renaming the underlying types, because that would spread the confusion rather than remove it.

The change is purely at the source level: the types stay exactly the same. The overrides still match the abstract applyTheme signature, and the factory AutoFactory generates still implements ManageHomeViewHolderFactory. I have to update every file that uses the aliases at the same time, including DefaultSetterViewHolder, the header, the pinned and non-pinned view holders, and any other holders not yet checked. Otherwise I'd be left with a half-converted set. In files that import Observable, the import order stays the same, which is harmless. No behaviour changes, so no new test is needed. A successful build, with the annotation processor generating the same factories, is enough confirmation.